The button with rounded corners on the add-client screen renders as an empty shape, with no visible label. Users cannot tell what it does. It should show a localized "add client" caption so the action is clear and matches the rest of the app.

In the body of AddClientScreenContent2.invoke, the button styled with RoundedCornerShape(13.dp) has an empty content lambda. Its colours and shape are configured, but nothing is drawn inside it. Its click behaviour sits outside that slot. As far as I understand, it adds the picked contacts the same way the dialog's button does. So the only gap is the missing label, and I want to note that in a short comment so nobody wonders why the slot was empty. I'll fill the slot with a Text whose caption comes from stringResource(R.string.addClient). I'm using a resource rather than a literal so the caption gets translated.

That means importing stringResource and the module's R class, com.oblavan.capabilities.R. The addClient string has to exist in the string resources, including any localized variants. I still need to check that and add it where it is missing, or the build breaks. I'm leaving the text style as the button default for now; inputLabelStyle is imported but seems meant for input labels. A Compose UI test should check that the button shows the resolved caption and that clicking it still triggers the existing add-contacts action.